The course jobs test that pauses the music player through its play/pause button is flaky. When the player is still loading the next song ahead, the pause is ignored and playWhenReady stays true. The test should pause reliably, the way a user who taps again would.

Right now the test taps ivMusicPlayOrPause once and then waits in waitFor until player.getPlayWhenReady() turns false. The player also loads the next song ahead of time, and a pause that arrives during that load is ignored. So the single tap can be lost, and the wait runs until its 10-second timeout. A real user would just tap again. I'll put the tap inside the waitFor condition. It fires only while MusicPlayerManager.getInstance().loading is false, and the wait finishes once playWhenReady is false. Tapping during loading would probably just get dropped again. Retrying also risks a double tap that toggles play back on, but the condition is checked right after each tap, so that is probably fine; I still need to check it.

The shared waitFor helper in AppTest also changes. Each pass now advances the looper clock by 1 ms, not 20 ms. Bigger steps race the host's audio output, which plays a song as fast as it is written, through to the song's end. The test should pin down that the pause sticks and that the notification actions still behave afterwards.